The compose-layout code in this class calls shared helpers through one-letter names: CollectionAndComposeHelpers.G, ComposeUpdater.a and CompositeKeyHashSetter.G. Because of that, the node-setup sequence (materialize the modifier, set the measure policy, set the locals, set the key hash, set the modifier) is hard to read or review. The helpers should have names that say what they do, and every call site should read clearly. Behaviour must not change.

In ComposableSurfaceLambda, the code folds the 64-bit key into an int by XOR-ing the high half into the low half. It reads the current composition-local map and materializes the `sized` modifier through CollectionAndComposeHelpers.G. It then starts a reusable node and, through three ComposeUpdater.a calls, pushes the measure policy, the locals and the materialized modifier into ComposeUiNodeFunctions.f, e and d. The key hash is written through CompositeKeyHashSetter.G, and only when the composer is inserting or when the remembered value differs from the new hash. None of that logic is wrong. The problem is that the names hide intent. I plan to rename the three helpers to materializeModifier, set and setCompositeKeyHash, which describe the actions they perform.

This is a rename, not a wrapper or an alias. That keeps one name per helper, and the declarations have to change together with every caller. The same calls appear in SummaryCardContent and ComposeUtils, and other helpers get renamed in the same pass. ComposeUnitHelpers.f becomes Spacer, NoWhenBranchThrower.c becomes throwNoWhenBranch, and ThrowHelpers.q becomes error. Any remaining callers still need a search across the project. Argument order stays exactly the same; for example, setCompositeKeyHash still receives keyHash twice. The insert-or-changed condition also stays as it is. Tests should pin down that composition output, including node setup and key-hash writes, is identical before and after the rename. A clean compile is the main check.